Several Robolectric tests take the app offline, and some bring it back online. Each does this by hand: it fetches the ConnectivityManager from the application, shadows it and sets the active network info, and where needed keeps the old value to restore it. This three-line block is copied across the tiku, pay and material tests. I want it as one shared step that any test can call, so the offline setup cannot drift between files.

Right now the notes test fetches ConnectivityManager through RuntimeEnvironment.getApplication(). It reads getActiveNetworkInfo() into a local, calls shadowOf(cm).setActiveNetworkInfo(null) before scrolling the "mine" list to position 9, and later sets the saved info back. TikuHomeTest, WithdrawTest and InviteTest contain the same lookup, but they only go offline. I'll put one protected static helper on AppTestBase. It sets the active network to the info passed in, with null meaning offline, and returns the network it replaces. That return value covers the notes test's save-and-restore, so network(null) followed by network(online) replaces its dance. The other tests just call network(null) and ignore the result.

Putting it in AppTestBase instead of TikuBase matters because the pay and material bases need it too. TikuBase, PayTestBase and MaterialTestBase probably all extend AppTestBase, but that still needs a check. Once the duplicates go, each test drops its Context, ConnectivityManager and RuntimeEnvironment imports, and all but InviteTest drop shadowOf. The notes test keeps NetworkInfo because it holds the saved value. InviteTest keeps its other imports, since it may still use shadowOf elsewhere. Behaviour should stay the same. The existing paging assertions, such as data(mine) reaching 10 and the rescrolls after coming back online, still pin this down.